The feed's mission filter object exposes most of its components as raw, untyped lists and optionals. Kotlin feed code that reads the geolocation or mission-type filters gets no element type and has to cast. Those components should carry real types so callers stay type-checked.

Right now `MissionGlobalFilterInput` declares `languages` as a raw `List`, and `geolocation`, `favorite`, `organizations`, `tags` and `missionTypes` as raw `Optional`. Kotlin sees these as raw platform types, so any code that wants the `GeolocationFilterInput` or `MissionTypeFilterInput` entries out of a present value has to do an unchecked cast. I'll give those fields type parameters. I use concrete element types where I know them (`Optional<List<GeolocationFilterInput>>`, `Optional<List<MissionTypeFilterInput>>`). For `favorite`, `organizations`, `tags` and `languages` the element type is unclear, so I keep wildcards rather than guess. `expired`, `expiring` and `readyToStart` stay raw `Optional` for now.

Generics are erased, so the fields behave the same at runtime. The constructor's parameter types still need a look, to be sure they line up with the typed fields. Kotlin callers are moving to Apollo's `Optional`/`Optional.Present`, so their imports change alongside this. A test should build a filter with a present geolocation list, read it back from the field without a cast, and check that a copy with one component replaced keeps the others unchanged.